The purchase sync writes billing state by hand into SharedPreferences with raw key strings. Other parts of the app that read that state could drift from these literals. Purchase results should be recorded through the app's single preferences layer, so every reader sees the same free-user and billing-type values.

Right now, on `UiState.Success`, `syncPurchases` edits SharedPreferences directly. With no purchase it sets "isBillingRequire" to true and "billingType" to "-". With a purchase it sets only "isBillingRequire" to false. It then reads "billingType" back just to print it in the log. The field it uses, `scope` on `BillingDataSource`, is a bare `SharedPreferences`, so the key names and defaults live in this function. I'm changing that field and the constructor to take the preferences wrapper. The Koin module builds the wrapper from the "photo_editor_app" preferences and passes it in. The sync then calls `setFreeUser` and `setBillingType` on the wrapper. The log read-back goes away, since it was the last raw key lookup here.

Other code that builds `BillingDataSource` with a `SharedPreferences` still needs a look. I also need to confirm that the wrapper's setters map onto the same stored keys as before, probably "isBillingRequire" and "billingType". If they don't, values users already have stored would stop being read. The Error branch stays as it is. A test should pin down two cases. A false result sets free user to true and billing type to "-". A true result sets free user to false and leaves billing type alone.